The null and equality checks in this receiver and across the mirroring code go through an in-house helper class or through helpers with unclear names such as j4.j_2. The Kotlin standard library already has these checks. We want every caller to use that one well-known set, so the code reads clearly and there are no duplicate helpers, while behaviour and messages stay the same.

In UsbPermissionReceiver, both intent branches run Checks.checkNotNullParameter on the intent. The device-attach branch also checks the device name with Checks.checkNotNullExpressionValue, using the "getDeviceName(...)" label, before it stores targetDeviceName and launches the connect lambda. UsbMirrorController does the same job through j4.j_2 calls. The state classes (ConnectedState, StartingState, ShowingState), PhoneStates and SuppressedMethods use Checks for non-null checks and for areEqual. So the same assertions live under two or three names. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and this receiver already imports kotlin.Unit and Function1. I plan to point every call site at Intrinsics and keep the label strings exactly as they are. I will not route everything through Checks, because that keeps a duplicate around, and Intrinsics is the one readers recognise.

The wrapper and j4.j_2 methods probably map one to one onto these functions, but I still need to check that their exception types and message formats match. For the j4.j_2 calls I need to confirm which letter maps to which function: d to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull, a to areEqual. Once no callers are left, app.internal.Checks can probably go, but I need to search for remaining uses first. A test should pass null for intent, phone and mirrorState and check that the same exception and parameter name still come back. It should also confirm that areEqual with null arguments gives the same result as before.